The day forecast fragment is out of step with the rest of the app. Other screens now use the shared utility package for toasts, logging and dp-to-pixel conversion, and the current names on the lunar calendar, weather icon mapper and weather formatting helpers. This fragment still calls the older helpers and method names, so it drifts from its siblings and probably no longer builds. Bring it in line so that the module compiles and the fragment behaves as before: same error toasts, same indicator dot sizes, same weekday lookup and the same day/night icon choice.

Today the fragment depends on three helpers from the app's own utils package: DimenUtils for the page indicator dots, LogUtil for one debug line in the spot-weather merge, and ToastUtils.showToast in three network error callbacks. It also calls LunarCalendar.formatDate with DATE_PATTERN to get today's date, and WeatherImageMapper.getIconRes with WeatherFormatUtils.getStyle to pick the icon for a selected day. The sibling code already works differently. WeatherFragment imports LogUtils, ToastUtils, SpUtils and LocationHelper from app.util. WeatherDetailsFragment and the new list adapters call WeatherImageMapper.getWeatherIcon with WeatherFormatUtils.getDayNight(). This fragment is the one left behind.

The fix is to point every call at the names the rest of the code uses: DensityUtils.dpToPx for the 5dp dot width, height and right margin; LogUtils.logTagged with the same "datum" tag and JSON payload; ToastUtils.show with the same activity and message; LunarCalendar.getCurrentDate(FORMAT_DATE) for today; and getWeatherIcon with getDayNight for the icon. I could keep thin wrappers with the old names, or copy the old helpers into this package. Either way the fragment would keep its own private vocabulary that the other screens have dropped, and the wrappers would outlive their purpose. A straight rename keeps one set of helpers in the app and matches what WeatherFragment and WeatherDetailsFragment already do.

Behaviour has to stay the same, and a few spots need a check. The weekday table in this fragment is Sunday-first. todayIndex comes from matching LunarCalendar.weekdayOf(today) against that table, so the string from getCurrentDate(FORMAT_DATE) must be in the format weekdayOf parses. If FORMAT_DATE differs from the old DATE_PATTERN, today would fail to match and the index would be wrong. I need to confirm that they are the same pattern. Likewise, dpToPx has to round the way dp2px did, or the dots shift by a pixel. getDayNight needs to return the same day/night selector that getStyle fed the mapper, so that icons don't flip between day and night variants.

The toast calls pass getActivity(), which can be null if a response arrives after the fragment detaches. The old showToast faced the same risk, so I am not changing that exposure here. I should still check how ToastUtils.show treats a null context, so this rename does not quietly make things worse. The icon branch still runs only when wea_img is non-empty, so placeholder cells keep showing their previous text and icon as before.

Other places need the same treatment. WeatherFragment is moving to the LR-prefixed activities and the app.util helpers. WeatherDetailsFragment now extends LRBaseFragment and uses getAirLevel, and the new ManyDaysWeatherAdapter and Weather24HoursAdapter already use getWeatherIcon with getDayNight. I should search the project for any remaining DimenUtils, LogUtil, showToast, formatDate, getIconRes or getStyle callers, so that nothing still depends on the old names.

A test should pin down the parts that a rename can break quietly. With a fixed clock, the weekday index for each day from Sunday to Saturday should come out as 0 to 6. For a known wea_img and a day/night value, the icon resource should match the old mapping. The indicator margin and size should equal 5dp converted at a fixed density. A quick build of the module will confirm that no stale imports are left.